The trivia screen's lifecycle observer no longer matches the reworked items view model. It still uses the view model's old loading entry point and an Android-view-model-only way to reach the application. The observer needs to compile again and keep behaving the same: refresh today's trivia, then read whether today's game is already done.

Right now the observer launches `triviaViewModel.loadItems()` in `viewModelScope`. It then gets the "Trivia" shared preferences through `getApplication<Application>()`. `ItemsViewModel` now extends plain `ViewModel` and takes the `Application` as an internal constructor property, so `getApplication` does not apply to it. I'll read `triviaViewModel.application` directly and drop the `android.app.Application` import. I could turn the view model back into an `AndroidViewModel`, but that would change its constructor and probably whatever factory builds it, just to serve one caller.

For loading, the view model now has a suspend `loadItemsInner` that fills `details` and clears `isLoading`. The observer should call the loader function that lives in `app.viewmodel` and sits over the view model, probably wrapping that inner call, rather than a member that no longer fits. The preference logic stays as it is. The key is today's device date formatted "MM/dd/yyyy", and that has to match what `playTrivia` writes on success. A missing key still reads as "0". A test should check two things: a successful play followed by the observer's event shows today as done, and the event still starts a load.